The gravity check's helpers, counters and comments use names that do not match what they test. hasSpeedBoost actually asks whether the player is in a fluid. nearBouncyBlock asks whether they are touching a wall. nearSlab asks whether they are on a step. nearStep asks whether they are climbing. Some conditions also call the same helper twice. This makes the allowances hard to review and easy to break when tuning. Please rename everything so each name and comment says what it really checks. Detection behaviour must stay exactly the same.

Each private helper here is a one-line wrapper over a query on playerData's environment. Their names have drifted from what they return. hasSpeedBoost returns isInFluid and hasFlyBoost returns isInWater. nearStep and onStep both return isClimbing, and nearSlab returns isOnStep. nearSpecialBlock returns isOnBouncyBlock and nearBouncyBlock returns isTouchingWall. allowsHighJump returns isJumping and allowsSmallMotion returns isInLiquid. Anyone reading the bounce logic would take it to depend on bouncy blocks, when it really depends on wall contact from the previous tick. The comments repeat the wrong names, which makes it worse.

I will name each wrapper after the environment query it calls. nearStep and onStep both call isClimbing, but they become isClimbing and isOnClimbable rather than being merged. Merging them would be harmless, but keeping two names leaves each call site reading naturally. isInFluid and isInLiquid stay separate because they call different environment methods. The counters follow their helpers. stepTicks becomes climbRiseTicks and stepDescendTicks becomes climbDescendTicks, since both are driven by climbing. speedBoostTicks becomes riseTicks, and nearBouncy becomes nearWall because it stores isTouchingWall. checkCollisionBoxes really matches entries in velocityEvents against deltaY, so it becomes applyVelocityEvent, and its loop variable becomes event instead of box. The comments about steps, special blocks, boosts and bouncy proximity get reworded to say climbables, bouncy blocks, fluids, water and wall contact.

Three conditions call the same helper twice: nearStep() || nearStep() in two places, and nearBouncyBlock() || nearBouncyBlock(). Collapsing each to a single call gives the same result as long as those environment getters have no side effects per call. That is probably true, but I want to glance at the environment implementation to confirm. The slab-or-step condition becomes isClimbing() || isOnStep(), which keeps both of its original queries.

While I'm editing, I'll drop the local alias data and use this.playerData throughout, so the file has one way of reaching the player state. That also makes the PlayerData import unused, so it goes. The explicit (double) casts on int operands go too. Every one of them is multiplied or added with a double literal, so the arithmetic is already done in double. That covers levitationLevel and slowFallingLevel, the jump-boost amplifier expressions, and the i, j and offset loop indices in the block scans. The values do not change.

The edge cases to keep intact are ordering and timing. The motion allowances run in sequence, and each one sees only the mismatch left by those before it. I must not reorder anything. nearWall must still be assigned at the end of the tick, so the bounce test keeps using wall contact from the previous tick. The early return on BUBBLE_WATER must still skip that refresh and leave the old value in place. The grace window after a teleport and the rule that at most one pendingVelocity branch consumes the flag per tick are untouched. Clearing pendingVelocity and pendingWallBoost should read the same through this.playerData as it did through the alias.

A test should show the change is purely cosmetic. It should replay recorded movement sequences through the check and compare the motion predictions and flags against the current code. Useful sequences include climbing a ladder up and down, bouncing off a wall with a pending wall boost, swimming on 1.13+ and entering water or lava, a levitation or slow-falling effect, stepping onto a slab, a teleport, and a tick inside a bubble column right after touching a wall. That last case pins the stale nearWall behaviour.